Group frames can't yet keep their bounds fitted around their members. There is also no way to say how much free space a frame keeps inside its border. Group nodes should be able to follow their content with a configurable inner margin, so that moving or resizing members keeps the group tidy.

Today Frame carries geometry, selection, frozen and visible flags, and labels. It exposes getPlaceable returning null, meaning "no placement in a group" unless a subclass says otherwise. It has no notion of its bounds tracking its content, and no inner padding. I want both.

For auto-bounds I'll follow the Placeable pattern. I'll add a getAutoBounds hook that returns null by default, and group realizers can override it to return an AutoBounds with isEnabled/setEnabled. That avoids a boolean on every frame and keeps plain nodes unaffected.

For padding I'll store the insets as a Rectangle2D, defaulting to an empty Rectangle2D.Double, so a caller never gets null from a fresh frame. The getter returns the live object and the setter replaces it. Callers probably treat x/y/width/height as left/top/right/bottom. The setter accepts null as it stands, so consumers should still be checked for that.

Code that moves members, such as the new NodeMover helpers, will later need to consult these. A test should pin that a fresh frame reports empty insets and null auto-bounds, and that setInsets round-trips.